Title-bar calls across the fragments pass bare numbers such as 16, 256, 4096 and 1 to pick a slot or to match a click type. Readers cannot tell which slot is meant without looking the numbers up. The calls should name the slot they mean, and behaviour should stay exactly as it is.

In this fragment the title bar's left icon is hidden. The title text goes into slot 16 and "完成" goes into slot 4096. The click observer switches on the slot type, and case 16 triggers back. The same raw integers appear in other fragments: 256 for the middle title, 4096 for the right text, and 1 for the left-icon click. The comments have to explain what each number means. I want every caller to use CommonTitleBar's named slot constants, LEFT_TEXT, RIGHT_TEXT, MIDDLE_TEXT and LEFT_ICON, instead of literals. I also want the comments to refer to those names, not to numbers.

This must not change behaviour. I still need to confirm that each constant holds exactly the value it replaces. Because one of them is used as a switch case label, it also has to be a compile-time constant, meaning static final with a literal initializer. Otherwise the switch will not compile. Any fragment that doesn't already import CommonTitleBar needs the import added. I am not adding a separate type or enum here. That would force changes to the signatures of updateTitleText, setClickObserver and onClickTitle, which is more than a readability fix needs. A quick check afterwards should confirm that tapping the title and the "完成" slot still closes this page. In the partner flow, only the right slot showing "完成" should close the page. The left icon should still dismiss the dialog and the empty-tip page.